Views open overlays through a view manager that offers several overlapping calls for the same thing (show, showView, addView, plus getTopView and removeView). Call sites are inconsistent and hard to read. The nation-choice screen should use one clear stack-style vocabulary, matching the rest of the UI code.

Right now ChooseNationView reaches the manager through getViewManager() and calls show() twice. It uses it once to open JoinNationPromptView when a role name and a nation item are present, and once during init to put a LoadingView over the screen before requesting the nation list. Elsewhere the same action is spelled addView or showView. Removal is spelled removeView(getTopView()). Readers cannot tell whether these differ. The code's own comments already talk about pushing the loading view and the response handler popping it from the top, so the real model is a stack. I would rather rename to getManager() with push, pop and top than keep the aliases, because the aliases are what cause the confusion.

I expect push to behave like show, adding on top. Still, I need to confirm that before relying on it, especially for LoadingView, which must stay on top until the nation-list handler removes it. That handler and every other caller of the old names need the same rename together. Some call sites, such as the wheel loading action, still need a look. A test should pin two things: after init, the manager's top is a LoadingView, and selecting a nation with a non-null role name leaves a JoinNationPromptView on top.